Two test classes, GameJobsTest and PayExitJobsTest, each carry their own identical private helper that launches the demo and logs in as a known account. The copies can drift apart. The same logged-in starting point should live in one shared place that every demo test class can reuse.

Right now GameJobsTest and PayExitJobsTest each have a private launchAndLogin. Both register player1 with password secret1 on the fake server, call launch(), call login, and assert that screen.status() starts with 登陆成功. The abstract DemoTestBase already provides launch() and login(account, password), and both classes extend it. That base class is the obvious home for this helper. A utility class or a JUnit rule would be extra machinery for four lines that only need server, screen, launch and login, and the base class already owns all of those.

I'm making it protected and adding the static assertTrue import to DemoTestBase. Then I delete both private copies. If they stayed, they would fail to compile, since a private method cannot override the inherited protected one. After that, I should check whether either subclass still uses assertTrue elsewhere before I touch its imports. No new test is needed: the existing job tests call launchAndLogin and should pass unchanged, which confirms the behaviour is identical.